Saving a share poster makes the screen hang: the save, and a half-second pause meant to keep the progress dialog on screen, probably run on the main thread. The dialog then cannot draw and the app stutters or looks frozen. Saving should run in the background, with the dialog showing and the saved path reported as before. Separately, the style "6" poster loads its background into the style-01 layout and shows that layout. Choosing style 6 should show the style-06 layout with its own background.

In the permission-granted callback for saving, the code sends message 0 to `mHandler`, probably to open a progress dialog. It then renders `laySytle01Sp` into a bitmap with `LUtils.createViewBitmap` and writes it out with `LUtils.savePhoto` under a name stamped with `System.currentTimeMillis()`. After that it sends message 1, sleeps 500 ms, and sends message 2 with the saved path. The first message's text says it comes from a child thread, but nothing here starts one, so the callback probably runs on the main thread. In that case the file write and the `Thread.sleep(500)` block the looper, and the handler cannot show the dialog until all of it is done.

I'll keep the bitmap capture where it is, because drawing a view should happen on the thread that owns it. I'll hold the result in a final local and do the slow part in a new `Thread`: `savePhoto`, message 1, the 500 ms sleep, and message 2 with the path. `mHandler` still delivers each message on its own looper, so the dialog and result handling stay where they were; only the blocking work moves. I considered an executor or AsyncTask, but a plain thread matches the existing handler-message style and needs no new fields or lifecycle wiring. One edge case: if the activity finishes while the thread runs, the handler still gets messages 1 and 2. That risk existed before too, and I'm not adding handling for it here.

The second problem is in the style switch. In case "6" the Glide `onResourceReady` callback sets its `BitmapDrawable` on `laySytle01Sp`, and the visibility block makes `laySytle01Sp` visible and `laySytle06Sp` gone. That looks copied from the default branch, which the old comment says does the same. For style 6 the background should go on `laySytle06Sp`, and that layout should be the only visible one. The default branch stays as it is.

The save path still captures `laySytle01Sp` whatever style is chosen. With style 6 now showing a different layout, which view gets rendered when saving probably needs a look. A test should check that triggering save leaves the main thread free right away, that messages 0, 1 and 2 reach `mHandler` in that order, and that message 2 carries the saved path. It should also check that choosing style 6 leaves only `laySytle06Sp` visible, with the downloaded background on it.